The Ali push receiver calls into the JSON and event-bus libraries through unclear short names (`E7.c_2` and `k3.f_2`) with meaningless methods like `h`, `c()` and `n`. Nobody can tell what it does, and it doesn't match the rest of the app. It should read as plain Gson and greenrobot EventBus calls, behaving exactly as before.

Right now `onMessage` logs the message, builds a `PushNotify` with `new f_2().h(content, PushNotify.class)`, shows the notification asynchronously, then hands the object to `c_2.c().n(pushNotify)`. Matching these against the rest of the app, `f_2` and `h` are Gson and `fromJson`, and `c_2.c()` is `EventBus.getDefault()`. The key detail is that `n` is not the same as `k`. Elsewhere `k` is mapped to a plain `post`, so `n` is probably `postSticky`.

I'm keeping it sticky rather than switching to `post` to match the other call sites. `ContainerActivity` consumes a `PushNotify` and clears it for every non-null push, before the topic request completes. A sticky post lets a subscriber that registers after the push arrives still receive it, which probably matters when the app is cold-started from a notification. Parsing stays a fresh `Gson` per message, and I'm not adding null or error handling, so an empty or malformed payload behaves as it does today. I also want to look at whatever else imports `E7.c_2` or `k3.f_2`.

A test should check two things:
- A JSON payload with `type` and `topic_id` parses into `PushNotify`.
- A subscriber registered after `onMessage` still receives the event.